The calculator screen has only a plain keypad: digits, operators, brackets and clear. It has no delete key, no equal key to put the result into the field, and no scientific functions with a degree/radian switch. Users want the app's fuller calculator keypad on this screen so they can correct input, keep a result and work in either angle unit.

Right now CalculatorScreen keeps a single string state. It lays out a grid of fixed tokens from the keys list, each appending its symbol, plus a clear button. The value comes from result(input), with nothing shown while the expression is incomplete. Angle mode doesn't exist, so trigonometric input can only be read one way. I'm swapping the string for a small state holder with the input plus a radian flag, passing that flag to result, and using the existing calculator keypad (TextFieldContent2) instead of building my own grid. That gives delete, equal, bracket pairing, the angle switch and inverse functions all at once, rather than me re-adding each key to the list.

The screen test needs the same update. The keys are now clicked by their names ("Multiply", "Delete", "Equal", "Radian") and not by their glyphs. It should confirm several things. A trailing operator shows an empty value. Delete drops that operator. Equal puts "14" into the field with its value still "14". After typing sin(90) and pressing the angle key, the value reads 1, meaning the key moved from radians to degrees. I still need to look at how the keypad labels its buttons, so I know those click names actually match.